When the game calls Pay immediately after Init from its own thread, the purchase result can be delivered to an empty receiver instead of the game. A pay right after init should reliably report back to the game's registered object and callback.

Today Pay starts a background thread straight away, and that thread reads receiver and payCallback when it calls iap.PayGG. Init probably sets those fields, or sets up iap, inside work it posts to the UI thread. So when Unity calls Init and then Pay back to back on its own thread, the pay thread can run before the UI thread has handled what Init posted. The result then goes to "". A sleep or a wait on a flag inside the pay thread would be fragile. Instead I have Pay post its work through UnityPlayer.currentActivity.runOnUiThread, and that work starts the background thread. Runnables on the UI thread run in order, so whatever Init queued runs first. Pay still returns true before the purchase starts, and the doc comment has to say this.

The test clears SDK.iap and SDK.receiver, then calls Init and Pay on a separate thread. It sleeps 300 ms to stand in for a busy UI thread and waits for the purchase screen. Then it completes "gem100" and asserts that Main gets OnPay with "0,30".